The quotations listing ("Listado de Cotizaciones") shows wrong amounts for quotations made in a foreign currency such as US dollars. A quote for one item at 50.00 dollars is listed with net, VAT and total of 50, 10 and 60, as whole units. It should read 50.00, 9.50 and 59.50, the same figures the quotation's own window calculates. Peso quotations should still list as whole numbers (5000/950/5950). This matters because sellers use the listing to review and follow up quotes, and dollar amounts without their cents are simply wrong.

Right now `listQuotations` builds the report by calling `documentos` with the columns Fecha, Vence, nVale, Cliente, RUT, Neto, IVA, Total and Vendedor. The three amount columns come straight from the document row. The comment I plan to add says the Documento record keeps those amounts as integers. That works for pesos. A dollar quotation with cents is saved the way its window saves it, though, and the listing ends up showing integer figures like 50/10/60 instead of the window's 50.00/9.50/59.50. So the cause is the stored data. The listing trusts columns that carry no decimals for non-peso currencies.

The shared column catalogue (the big two-column array near the top, with entries like "Sucursal Cli" and "Despacho a") has no way to tell which currency a row is in. I'll add a "Moneda" entry mapped to d.Moneda and request it as a tenth column, index 9 (counting from 0). For any row where that value is not 0, I'll load the quote through `DataAccess_.getQuote` using the number in column 2 and `DocumentTypes.QUOTATION`. Then I call `recalculate()` and overwrite columns 5 to 7 with `totals.net`, `totals.vat` and `totals.total`, each converted with `reutil.Util.convert` in the quote's currency. I'm assuming peso is the only currency coded 0, which probably needs a check against `Util.MONEDA_PESOS`. Once that's done I drop the Moneda column again, so the visible layout doesn't change. The other way would be to fix how the amounts are stored, or to compute decimals in SQL. But the window is the authority on these figures, and recalculating through `Quote` keeps the listing matching it exactly without touching saved data or other reports that read Documento.

Loading the quote costs one extra query per foreign-currency row. That's fine because those should be few, and peso rows skip it completely. There's also a display problem. Once dollar cells hold decimals, the columns need to show cents, so I'll call `setMinDec(c,2)` on columns 5 to 7. The comment on that line says peso figures are whole numbers and don't carry cents. The test's expected peso cells (5000/950/5950) depend on that staying true, so I need to look at how `Informe` applies `setMinDec` to integer values in mixed columns.

Other things to confirm. `getLong(i,2)` reads nVale, which is `CAST(d.Numero AS INT)`, so I should check that reading it as a long is right. The column indexes also depend on the column string's order, so adding Moneda at the end keeps 5 to 7 where they are. `eliminarColumna("Moneda",true)` has to run before `setTituloCol`. The other document reports that use the catalogue don't ask for Moneda, so they stay as they are.

For the test, I'll save one peso quote with a free item 1 × 5000 and one dollar quote with 1 × 50.00, both through `saveQuote` the way the window saves them. Then I run `listQuotations` and read columns 5 to 7 through `getModeloTabla()`, which is what the listing table shows. The expected result is " 5000/950/5950 50.00/9.50/59.50". That pins down both the dollar cents and the peso integers.